The native checkout screen shows the saved-payment-options header, but it never shows a card entry section, even when the order's config lists card as an available payment mode. Shoppers who want to pay by card have no way to do it. When card is enabled, the checkout should show an expandable card form that validates the entered number and expiry and gates the pay button on them.

Right now the activity builds its payment sections from the checkout config. It adds a PaymentOptionHeader when the saved options list is non-empty, and then it stops. The list of CFPaymentModes is never turned into views, so a CARD mode produces nothing. CardFormView already exists with its validation, its expiry formatting watcher and its expander. It needs an order, the theme, a FeatureConfig and the activity as host. That FeatureConfig comes from the config's "feature_config" object, and I read it with optJSONObject so a missing key yields null and does not throw. Whether FeatureConfig accepts null still needs a look. I build it once, then loop over the modes and give each one a fresh container(). I use a switch with CARD wired to the form and a default that does nothing, so the other modes can be added later in the same place. I register the form with PaymentMode.CARD and its card_header as the click target, whereas the header is passed to add() with null for both.

CardFormView also needs to call back into the activity. The callback is named onSectionExpanded, and it implements expandSection. The activity's side of that contract probably needs checking too. The test should click card_header, type a full card, and check the formatted number and expiry, the brand icon, the pay button state and FLAG_SECURE. It should then enter a short number and the expiry "13/29" and check that each one shows an error and leaves pay disabled.